Several settings read back wrongly or not at all. The recent summary and recent translation language lists come back as a single run-together entry instead of one entry per language. The Chinese script choice is not tied to the set of options the settings screen and analytics use. Reading these preferences can also fail at runtime because the stored snapshot is treated as the wrong type. Every saved setting should read back exactly as written, with "auto" or empty meaning no language, each recent language kept separate, and the saved Chinese script restored or falling back to system.

The dispatcher maps each preference flow to a typed value by index. Cases 2 through 11 cast the incoming value to SettingsRepository.MutablePrefs before looking up a key. The value these flows carry is probably the read-only DataStore snapshot, androidx.datastore.preferences.core.Preferences, not a mutable one. If so, every one of these casts can throw ClassCastException as soon as a preference is emitted. The lookup only needs read access, so I will cast to Preferences in all ten cases. The keys on SettingsRepository are also gaining type parameters, String for the language and script keys and Boolean for the flags. That lets the lookups hand back String? and Boolean? directly, so the existing elvis defaults (false for speaker hint, privacy acknowledgement and first transcript viewed, true for auto-transcribe, AI summary and diarization) type-check cleanly.

The recent-language cases split the stored string with an empty char array. With no delimiters, split does not break the string, so a stored list comes back as one element. That single element then becomes one TranscriptionLanguage built from the whole string. I will split on '\n', and I still need to check that the code writing recentSummaryLanguagesKey and recentTranslationLanguagesKey joins entries with newlines. The blank filter stays, so a trailing newline or an empty stored value still produces no entries. The per-entry normalisation also stays. It lower-cases an all-caps code that contains a letter, maps "auto" (in either case) to null, and passes anything else through unchanged.

For case 7 the Chinese script is resolved by matching the stored string against each enum constant's code, falling back to SYSTEM when nothing matches or the key is absent. Until now that match uses app.transcribe.model.AppLocale. The new enum common.ChineseScriptPreference has SYSTEM, SIMPLIFIED and TRADITIONAL with codes "system", "zh-Hans" and "zh-Hant". Its doc says these codes are what gets stored under chinese_script and sent with analytics. SettingsViewModel seeds chineseScriptState with ChineseScriptPreference.SYSTEM, and SettingsActionHandler casts the chosen value to that enum and reads its code. So the dispatcher has to produce the same type, or the comparison in the action handler and the state's typed value will not line up. I could rewrite case 7 to name the new enum outright. Instead I will alias the import (ChineseScriptPreference as AppLocale), which leaves the long single-line expressions untouched and keeps the edit to the import line.

There are some edge cases. An unknown or legacy chinese_script string must still fall back to SYSTEM rather than fail, and the firstOrNull-with-fallback already does that. For the summary language, a null or empty value gives a TranscriptionLanguage with a null code. SettingsFlowCombiner then reads whisperCode as null and treats it as "auto".

Other places move with this. The DI module now imports SettingsRepository under the alias DiarizationSettingsStore. The view model and the action handler now import ChineseScriptPreference. Any remaining references to AppLocale for the Chinese script need a look so they do not keep a second, diverging enum.

Tests should pin several things down. A newline-separated stored string such as two codes must yield two TranscriptionLanguage entries, and blank lines must be dropped. An uppercase code must come back lower-cased, and "AUTO" or "auto" must come back as a null code. Each of "system", "zh-Hans" and "zh-Hant" must round-trip to its constant, and an unknown value must give SYSTEM. Each boolean key must fall back to its stated default when absent. Feeding a plain read-only Preferences snapshot into cases 2 through 11 must not throw.